EventBus message codes such as 800000 are scattered through activities and fragments as bare integers. A sender and its receivers can quietly drift apart, and nobody can tell what an event means. The codes should come from one shared, named definition so the meaning is obvious and typos are harder to make.

OutSettlement2Activity's onEventBusData reloads the current contract's records via presenter.getSubSeList(orderContract!!) only when messageEvent.code equals the literal 800000. The same literal is posted by SettlementApplyActivity and SettlementApplyAgainActivity after a successful apply. SettlementApplyFragment listens for it too. Nothing ties these places together except the same number typed by hand. I want every one of them to reference a single named value in the shared constants object, one that says "refresh after settlement apply".

I'll name the settlement constant for its purpose instead of keeping a numeric name, because the intent is what matters. Its value must stay 800000, or at least match across all senders and receivers. Otherwise the refresh stops firing. Other modules with codes like 100020 through 100050 and 9000xx need the same treatment, and their values also have to be preserved. There's no behaviour change, so a test only needs to pin down that posting the constant still triggers getSubSeList.